The home-tab job tests each repeat the same setup. Each one is annotated to run under Robolectric, builds its own fake backend, signs in by passing that backend along, and creates users through `backend.store` with a hard-coded country code and a separate nickname assignment. Taps go through a bare `performClick` followed by a manual idle. This boilerplate hides what each test is about, and it lets the tests drift apart in how they prepare state. The tests should read as short user journeys over shared setup, and they should check the same behaviour as today.

Right now every test method in these home-tab classes starts by calling `JobFixture.backend()` and threads that object into `JobFixture.signIn(backend, mobile, name)`, `IndexRoutes.data(backend.store)` and `OrderRoutes.orders(backend.store)`. Each class carries its own `@RunWith(RobolectricTestRunner::class)`. Users are made with `backend.store.createUser(mobile, "86")` and then given a nickname or sex by hand. In the game-skills test the row tap is `performClick()` followed by `JobFixture.idle(300)`. None of this is wrong, but it is the same ritual in every method, and the argument order of `signIn` puts the mobile before the name a reader actually cares about.

I want the tests in this package to inherit from a common `HomeJobTest` base. That base can carry the runner and, probably, whatever per-test reset the fixture needs, so the per-class annotation goes away. `JobFixture`, now imported from `live.vopa`, exposes `store` and `backend` directly and takes `signIn(name, mobile)`. `JobFixture.user(nickname, mobile)` covers the create-then-name pattern, and its mobile can be passed by name when no nickname matters, as for the off-list male expert. `tap(view)` replaces the click-then-idle pair, so the settle time lives in one place rather than in a literal 300 ms here. I prefer this to a per-class `@Before` that builds a backend into a field. A field would still leave every class declaring the runner and the same plumbing, and the sibling classes (recommended rooms, search, new-server team) are moving to the same base anyway.

Some things need care. The expert test seeds `SPUtils` after signing in, and that ordering has to hold with the shared fixture. It only works if the base resets backend state between tests, so that one test's experts and abilities don't leak into the next. That reset still needs a look in the base class. The ability insertion still synchronizes on `orders` and uses `nextId`, and that stays as it is. `tap` must idle at least as long as the old 300 ms, or the router's toast may not have appeared yet.

The assertions stay untouched. Five same-sex experts fill the header and then the grid, and the other-sex expert stays out. "Chess" appears as the row's `game_name`. Tapping the row with `ARouter.openDebug()` yields a toast naming `/moduleOrder/GameDetail`. If those still pass after the refactor, the shared fixture is behaving like the old per-test backend.